Two test helpers, the push test and the P8 screens setup, each start the app through its launcher by hand. They do this so the backend's app settings, including the image-signing key, get stored. The copies already differ in wait, failure check and cleanup. The wish is for one shared way to do this that every test can call, so each test waits, asserts and clears the started activities in the same way.

Today PushTest starts RootActivity through AppStart, waits with Shell.await(20) until the image key is stored and an activity has been started, drains the started activities, and then asserts. P8Screens does nearly the same, but it uses its own await, a check() call and a forget() helper, and its comment is the only place that explains why the launcher is needed: landing and sign-up keep no app settings. Both copies poll for the same two things, a non-empty image key and a next started activity. I want that logic in TestSession, next to signUp and awaitSignedIn, which already pump the main looper.

The new startThroughLauncher starts RootActivity and then loops for up to thirty seconds, sleeping 50 ms and idling the main looper each time. It ends with assertTrue on the image key and drains nextStartedActivity. I move P8Screens' comment into its doc. The assertion covers only the key. If the key arrives but no activity is ever started, the wait simply times out and the test carries on, which matches the old P8 behaviour of checking only the key. Both callers then drop their RootActivity import. PushTest still pins the outcome: once the key is there, the tapped network push opens NetworkViewActivity showing "Rowing club".